The ShelvingScreen sheet-transition step imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from odd packages (at, ps, ss, us). Those are not where the Kotlin standard library keeps them. The step should resolve these types from their real Kotlin stdlib locations, so the class builds and links against the actual runtime.

Right now this step, which turns a ready state into an expanded sheet with retry content, pulls its coroutine and function types from single-letter-ish packages: Function2 from at, Unit from ps, Continuation from ss, DebugMetadata and SuspendLambda from us. Those names are unclear, and they probably don't match the real classes the Kotlin runtime ships. That would leave the class unresolved or mismatched against kotlin-stdlib. The right homes are kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The same mismatch runs across many sibling steps in home, transferdetail, itemchoice, auth.navigation, splash and the withdraw flow. Their prefixes vary: continuations, coroutineimpl, functions, base, stdlib and others. So I am repointing all of them to the same kotlin packages rather than adding some alias layer. The other imports here (ModalBottomSheetValue, ItemChoiceViewModel, mvi.UiState, the shelving state classes) stay as they are. After the change, compiling the module is the real test. Every SuspendLambda subclass should resolve against kotlin-stdlib, and the transition should still produce the expanded retry sheet.